In the group-listing loop of ContactsGroupsPlugin, the variable read from column 0 of the groups cursor is called contactID, though it holds a group's row id. The name misleads anyone reading the membership query. Rename it to reflect what it holds, with no change in behavior.

Inside the loop over the groups cursor, the code reads column 0 into an int called contactID. It then builds a where clause that matches Data.DATA1 against that value and restricts Data.MIMETYPE to GroupMembership.CONTENT_ITEM_TYPE. For a group-membership row, DATA1 holds the group's row id, so the value really is the group id. The existing comment even has to explain that column 0 is Groups._ID, because the variable name says otherwise.

I'll rename the variable to groupId and use it in the where clause. That lets me drop the parenthetical from the comment, since the name now carries that meaning. The query, its projection, its sort order and the later rawContactQuery handling all stay the same. The variable appears to be local to this loop body, but I should check for any other use of contactID further down the loop. Since nothing functional changes, the test to keep is that group members are still listed under the correct groups.